The scratch-cards tests only cover scratching a fresh card, which credits its rumbles. Nothing checks what happens when the user opens a card they already scratched earlier. That card should open straight on its reward, with no scratch layer left to scratch. For a voucher card, the voucher's name and the digital voucher panel should show, and the user's rumbles must not change on reopening. Without a test for this, a regression could quietly re-show the scratch layer or credit a reward twice. I want that case pinned down alongside the existing one.

The single test in ScratchCardsTest, scratchingACardCreditsItsRumbles, does all its setup inline. It signs in user 1, launches MainActivity, hands it the scratch-cards push through onNewIntent, starts the activity the push opens, and waits for the FragmentScratchCards child fragment to have listed items. It then finds the first view with a click listener in the card at adapter position 0, clicks it, and reads the ScratchCardDialogFragment by its "ScratchCard" tag. After that it calls onScratchComplete and checks that rumbles rise to 1400.0 and that "150" appears in the dialog.

The new case needs the same path up to the open dialog, but on a different card. The clean move is to split the inline setup into two private helpers. One opens the cards list and returns the fragment once it has items. The other takes a position, taps that card, and returns its dialog. I considered copying the setup into the second test, but two copies of the onNewIntent reflection call and the tappable search would drift apart. Parameterising the position is the only real change to the tap logic. The existing test then reads as open the cards, open card 0, scratch, which leaves its assertions exactly as they are.

For the scratched voucher I use position 1. That assumes the backend fixture lists an already-scratched voucher card there, which probably needs a look. Before tapping, I wait for scratchCardDetails.voucherTv to read "1". That tells me the summary has loaded, so the tap does not race the data. In the dialog I assert three things. The cardScratch layer is GONE. voucherNameTv eventually reads "Movie Voucher", so I await that because it may bind asynchronously. clDigital is VISIBLE.

Last, I assert that user 1's rumbles stay at 1250.0, the same figure the first test's await treats as the level before a fresh scratch. That guards against reopening a scratched card crediting it again. The dialog's binding is nullable, so I take it with a non-null assertion; that is fine because the dialog is open at that point. No production code needs to change for this, only the test file.